The redraw benchmark is broken against the current codebase. The debug facility now reports through separate per-kind listeners and an on/off trace switch instead of a numeric level, and the main frame no longer exposes its active view through a view manager. The benchmark should build again, turn on the messages it needs, find the current spatial view, and keep collecting redraw times.

Right now `RedrawBenchmarkTask.execute` calls `Debug.setLevel(1)`, fetches the active view through `launcher.frame.viewer.getViewManager().getActiveView()`, unwraps it with `getView()`, and registers a `DebugListener` that is fed by two `SimpleAccumulator`s. The debug package now has a `TraceListener` interface with a `trace(message, location)` callback, and `RedrawTimeListener` already implements it. So this task has to register a `TraceListener`, and it has to turn tracing on with `Debug.setTrace(true)`. Otherwise the "redraw time: " messages from `ModelDrawArea3D.doPaint` are probably never sent. The sibling `SelfTestTask` shows the current way to get the view: `launcher.frame.viewPanel.getCurrentModel()` returns a `CanvasView`, and `getCanvas()` on it yields the component that gets cast to `SpatialView`. I'll follow that exact pattern so the two tasks stay consistent.

The counters become `MutableInt`. `RedrawTimeListener`'s constructor now takes `Container2`, so I still need to check that `MutableInt` is accepted there. Some behaviour stays as it is. A missing view still throws `InternalError`, and a view of the wrong type still fails on the cast. The global debug state is still left changed afterwards, and the listener stays registered. A test should have a spatial view active, trigger redraws, and check that the listener receives the timing messages once tracing is on.